The search chat screen has fallen out of step with the rest of the app and misbehaves. The share button in the top bar only records a click count and never shares the conversation. When a user who was not logged in starts a search and then logs in, the search runs through a separate copy of the routing that skips the deep-research ("think-research") preparation step. Image searches started from the send dialog also drop the current chat mode. The screen should share the conversation for real, and it should route searches the same way whether or not a login happened first.

Right now the login gate in the search path has its own copy of the routing. When the user logs in, the callback resets search state on the app-level view model and launches `onSendSearch`. Inside that it branches on engine type. For `RDPDF` it opens `PdfUploadActivity`; for anything else it saves the engine type in `AppPreferences` and calls `gotoPrep`. The normal path after the gate is different: when the mode is "think-research" and `isInitialProList` is false, it first shows a loading message and asks the chat view model for the questionnaire before going on. The copy in the login callback never makes that check, so a user who has to log in first skips the deep-research setup. The copy also keeps its own notion of what "search" means, and it can drift from the main path again.

I don't want to patch the copy. I'd rather drop it and have the callback call `toSearchActivity(searchKey, engineType, mode, isInitialProList)` again, now that the user is logged in, so one routing path serves both cases. Before that I reset state on `searchViewModel` instead of the app-level model, which keeps the reset in the screen's own scope. One thing I must check: the gate has to read as passed once `ensureLogin` reports success. If it still reads as failed, the callback would recurse without end. The gate stops right after registering the callback, so the search starts only once, from the callback. I also need to check whether the `AppPreferences.setEngineType` call from the old copy still happens somewhere on the shared path, or whether that side effect goes away.

The share button calls `chatViewModel.shareClickCount()`, which only counts clicks. I'll have it run `ShareSearchContinuation(activity).share(this)` inside the lifecycle scope instead. That helper takes the id of the first message and the title and answer of the last. It calls `shareSearchV2` with the current chat's conversation id and a `SearchV2ShareReq` keyed by `leafNodeId`. If there are no messages it returns quietly. If the scope is cancelled during the request, it leaves the loading indicator up and shows nothing. That helper also has to follow the renamed members it depends on: `adapter.data` and `mViewModel.currentChat`.

The rest is keeping this file in line with APIs that have been renamed. The app view model now comes from calling `AppViewModelProvider()`; the old `getInstance()!!` is gone. `PptData` now takes `sourceType`, `sessionId` and `resultId`; the old names were `operateType`, `conversationId` and `shareKey`. Image sharing to WeChat uses `ShareUtils.shareToWeChat` with `imagePath`. The questionnaire lookup is `getQuestionnairList`. `Search.Base` takes `title` for the query text. These are mechanical, but a wrong named argument would either fail to compile or put a value in the wrong field, so I'll check each one against its declaration.

In the send dialog, the image-engine branch calls `toSearchActivity(text, engineType)` with no mode, so an image search does not carry `chatViewModel.mode`. Passing the mode fixes that. The branch still returns before the chat settings update and the history truncation, on purpose.

Tests should cover these cases. A logged-out user in "think-research" mode with `isInitialProList` false logs in, and the search shows the loading state and asks for the questionnaire instead of jumping straight to prep. The same flow with a PDF engine still reaches the upload screen through the shared path. A failed or cancelled login starts no search. The share button sends a share request with the first message's id and the conversation id, and with an empty message list it does nothing. An image search from the dialog passes the current mode along.